Scanning the leading ID3 tags at the start of a stream leaves the input at the wrong position, so audio bytes after the tags can be skipped or misread. The scan should only look ahead, then move past exactly the tag bytes it recognised, still decoding the first tag's metadata.

The loop reads a 10-byte header (then 1 byte per retry, by `attempt == 0 ? 10 : 1`) into `byteBuffer` at `end - length` using `readFully`. For the first tag it pulls the frame body with `readFully`, and for later tags it uses `skipFully`. Yet the rest of the loop counts everything in `peekedBytes` and on `EOFException` calls `resetPeekPosition()` followed by `skipFully(peekedBytes)`. That accounting assumes nothing has been consumed yet. Because headers and frames are actually consumed, the later skip moves past the same bytes a second time and lands inside the audio data. Mixing consuming reads with peek-position bookkeeping is probably also what makes reset behave oddly.

I'll make every access a peek. Headers use `peekFully`, the first frame is copied with `peekFully` into `frame` before `Id3Decoder` runs, and later frames use `advancePeekPosition`. The read position then stays put until the single `skipFully(peekedBytes)`. I won't switch the EOF path to read instead, because the peeks let a truncated tag be abandoned cleanly. A test should feed one or two ID3 tags followed by audio and check three things: the read position ends exactly at the first non-tag byte, the first tag's metadata still decodes, and a stream that ends mid-header recovers without losing data.